The presenter that adds a movie exposes its add request under the name getMovieList, and the friends-message presenter uses that same name for fetching unread messages. Readers and callers are misled about what each call does. The method names should say what each request actually does.

AddMovieActivityPresenter.getMovieList shows progress and posts the view's parameters to the filmAdd service. It does not fetch a list; it adds a movie. FriendsMessageListPresenter.getMovieList(String) posts to an action path that the caller passes in, and FriendsMessageActivity uses it to load unread messages on first load and on refresh. Both names look copied from some other presenter. I'll rename the first to addMovie and the second to getNoReadList. Their behaviour stays exactly as it is, including the doc note that the view must have its parameters ready before the call.

I'll keep this to renames and not touch the request logic or merge the presenters. Every caller has to follow the new names: both calls in FriendsMessageActivity, and probably the add-movie activity too, which still needs a check. The presenter tests call the old method, so they switch to addMovie. They still need to pin down two cases: a signed-in user gets code 0 with no failure, and a guest gets a 401 failure with no success.